In the family group chat, a sent emoji message shows the emoji area together with a leftover expression image, when only the emoji should appear. Chat images loaded from assets also leave their streams open. Emoji rows should show only the emoji, and each asset stream should be closed after decoding.

For an emoji message, `LuckySdkDefaultChatDetailAdapter` shows `cl_emoji`, hides `tv_chat_content`, and calls `setGone(R.id.iv_expression, true)`. The holder's `setGone` appears to treat its boolean as "visible", so that call probably leaves the expression view showing. I'll pass `false` so the view ends up `GONE`. That matches the neighbouring `setVisible(..., false)` call on the text view.

`getAssetImage` opens an asset stream, decodes it and never closes it, so every `.jpg` expression leaks a stream. I'll close the stream once `BitmapFactory.decodeStream` returns. The emoji list adapter has the same leak and needs the same fix. The local chat adapter's loader can wrap its stream in `use`. A test should open the family group with a sent `<img src='smile.png'/>` message and check that the first row has `cl_emoji` `VISIBLE` and `iv_expression` `GONE`.